The generated Ballerina runtime classes, such as the Gauge object's call dispatch, carry redundant casts. Examples are arguments cast to java.lang.Object and values cast to the type they already have. These add noise and trigger compiler or IDE warnings. The code should read cleanly with behaviour unchanged.

In the Gauge object's name-based dispatch, the "init" and "$init$" cases cast args[1], args[2] and args[3] to java.lang.Object. Those elements already come out of an Object[], so the casts do nothing. The cast of args[0] to BString is real narrowing and has to stay. The same pattern shows up in the Counter dispatch. The oauth2 and auth error helpers, oauth2_commons and the MediaType value have similar no-op casts: a BString cast to BString, an ErrorValue to ErrorValue, an FPValue to FPValue, a doubled MapValueImpl cast, and the result of concat or map.keys cast to the type it already has.

I only drop casts where the static type already matches. Any cast that narrows a wider type, or that makes an unchecked call pick an overload, stays. One example is the conditional that keeps the cast of err to io.ballerina.runtime.internal.values.ErrorValue. Overload choice is the one risk here. If init or $init$ had overloads, removing a cast could change which one is picked. The parameters are probably Object already, but I still need to check that. Existing tests of the metrics init and register paths, and of MediaType.toString output, should pass unchanged. No new test is needed.